The picker tests that drag a wheel to choose a date or option are unreliable. Under Robolectric the wheels do not get real text measurements, so an item's height is not what it is on a device. The drag helper also moves fast enough to possibly be read as a fling, which can carry the wheel past the intended item. The tests should land on exactly the requested item whatever the distance, so that the chosen value reaching the screen's listener is checked for real.

The drag helper in PickersTest sends an ACTION_DOWN and then ten ACTION_MOVE events 100 ms apart, each covering a tenth of `items * step`. It then sends one more move after 500 ms and an ACTION_UP 500 ms after that. For a long drag, a tenth of the distance every 100 ms is fast, and the wheel's velocity tracking may treat the gesture as a fling and overshoot. The test also runs without native graphics, so text metrics are stubbed. The wheel's item height probably comes from those metrics, which means the `step` the helper assumes may not match what the wheel uses.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the wheels measure their items from real text. WheelViewTest gets the same annotation. For the speed problem, I'll scale the number of moves with the distance, using `Math.max(10, Math.abs(items) * 5)`. A full second between moves keeps the gesture well below fling speed. The extra settling move goes away, and the ACTION_UP comes a second after the last move at the final position.

The `Math.abs` matters because `items` can be negative for a downward drag, and the move count has to stay positive. The minimum of ten keeps short drags from becoming single jumps. Dividing by `moves` uses float arithmetic only if `step` is a float, since the division happens before the result is subtracted from `y`, so each intermediate position is a proper fraction of the distance. The final idle of 500 ms stays the same. The tests should pin down that a drag of N items selects exactly the Nth neighbour, in both directions.